The serializer code in the Occupation model is hard to follow. The constructor's doc comment says a missing field makes decoding fail in "r_2.a0", a name nobody can place. In deserialize, the field-presence bitmask is called `flag` and the loop guard `alive`, which hides what they track. I want these named for what they mean, to match the other model classes, with decoding behaviour left exactly as it is.

Right now `Occupation.Companion.deserialize` builds a bitmask of which fields it has read. On the sequential path it decodes `education_name` then `id` and sets the mask to 3. Otherwise it loops on `decodeElementIndex`, ORs in bit 1 for index 0 and bit 2 for index 1, throws `UnknownFieldException` for any other index, and stops at -1. The mask goes to the constructor as `seen1`, which needs both bits. The logic is sound, but `flag` and `alive` say nothing about their roles, and the constructor comment names `r_2.a0`, which is unclear. I'll rename them to `seenFields` and `reading` and point the comment at `throwMissingFieldException`, the helper the required-field check really reports through.

I'm keeping this to naming. I could swap the literal 3 and the `1 << 1` shifts for named constants, but that widens the change and moves the code away from the generated serializer pattern the other models follow. `LabelName`, `PageListData` and `Merchant` get the same renames and comment fixes so the models read alike; the other models probably need a look for leftover `flag` and `alive` names too. Nothing about decoding should change. A test should check that input with both fields decodes the right values, that input missing either field throws instead of building an object, and that an unexpected element index still raises `UnknownFieldException`.